The request-parameter code in HttpConnect2 reads the country code from an AccountSystemProperties2 singleton. That class has no proper home in the account base utilities, and the code that builds request parameters should not depend on it. The country code still needs to reach every account request as the countryCode parameter.

While filling the common parameters, HttpConnect2 sets locale first. On vivo phones it uses the default Locale, and elsewhere it uses AccountUtils.getPolicyLanguage(). It then takes the AccountSystemProperties2 singleton, reads its countryCode field, logs it under the "AccountSystemProperties" tag, and puts it in with putParamIfAbsent. I want the value to come from a single class in com.evmerel.account.base.utils named AccountSystemProperties. That class takes countryCode from RegionConfig.country and the product series from a system property. The log tag already uses that name, so the name stays consistent.

The change is small. I import com.evmerel.account.base.utils.AccountSystemProperties and switch the getInstance call and the local variable's type to it. The field name countryCode stays the same, so the log line and putParamIfAbsent need no changes. The new class reads RegionConfig.country once, when the singleton is created. If the region is set after that, the cached value would be stale, so I should check when RegionConfig gets initialised. Other places still using AccountSystemProperties2 need a look too. A test should check that countryCode matches RegionConfig.country and that a caller-supplied countryCode is not overwritten.